In the "more target sessions" screen, the video cards adapter is built once per fragment and keeps the view lifecycle owner of the first view. When the fragment's view is destroyed and recreated (for example, after returning from the back stack), the adapter keeps observing through a stale owner. Each view should get an adapter tied to its own lifecycle.

Today videoCardsAdapter is a lazy property that builds a VideoTrainingAdapter with viewModel::videoClicked, viewModel.isOnline and viewLifecycleOwner. Its comment only guards against reading it before the view exists. A lazy value lives as long as the fragment instance, though, and a fragment can outlive several views. The lifecycleOwner captured on the first read is the owner of the first view. After that view is destroyed, the isOnline observation tied to it stops, or keeps pointing at a dead lifecycle, while the recreated RecyclerView gets the same old adapter. The likely result is that network-state updates stop reaching the cards, and the old view is probably held longer than it should be.

My fix is to make the property lateinit and build the adapter at the top of setupRecyclerView, which is the first use and runs each time a view is set up, so it picks up the current viewLifecycleOwner. I still need to check that nothing reads videoCardsAdapter before setupRecyclerView, for example an observer registered earlier in view setup, because that would now throw. I also update the doc comment. A test should recreate the fragment's view and check that the adapter is a new instance that still reacts to isOnline changes.